The group message sender still pulls its warning and error toast texts from a StringRes holder class. The same strings are referenced elsewhere through the shared R class in com.zb.global. The sender should take both strings from that one place: the "not in this group, can't send" warning and the "message send error" toast. That way, resource lookups are consistent and the separate holder can eventually go away.

GroupMessageSender shows two user-facing strings, and both resolve their ids through sdk.wowchat.core.res.StringRes. The first is a warning shown when the target group isn't the world chat and is either unknown locally or has imIsInGroup equal to "0". The second is a failure toast raised after the chat history manager drops the fingerprint on a failed send. The friend sender, the voice helpers and the hot chat transfer activity are moving to com.zb.global.R in the same way. So this class probably shouldn't be the one place still depending on a StringRes variant, and those classes import StringRes from three different packages anyway.

The fix is mechanical. I'll import com.zb.global.R and reference R.string.wc_str_group_not_inner_youself_not_send_msg and R.string.chat_message_send_error. The conditions, the order of listener notification versus remove(fingerPrint), and the l_2 toast levels (WARN and FAIL) stay as they are. Before switching I still need to confirm that both names exist under R.string, and check for other StringRes uses in this file. The other changed classes are worth checking the same way. A test should assert that the toast text for a non-member send and for a failed send matches the expected resource strings.